The salvation event handlers hard-code gameplay numbers: the 0.75 share of a blow that a protector takes for an ally appears twice, and the 1800-tick cooldown on the last-stand save is a bare literal, even though the skill class should be the single owner of that value. Someone tuning the balance has to find every copy and keep them in step, or the ally's and the protector's shares drift apart. The flight check's boolean name also reads like "already has flight". I want these values defined in one place with clear names, and the game behaviour left exactly as it is.

In the sacrifice handler I read the incoming damage, cut the recipient's share with damage * (1 - 0.75F), and later hurt the protector with magic damage of damage * 0.75F. The two amounts only add up to the original blow because both places use the same literal. If someone changes one and not the other, the split breaks without any error. I'll replace both with one share constant, REDIRECTED_SHARE, so the ally always keeps one minus the share and the protector takes the share. One existing comment explains it with 20 damage split into 5 and 15. Those numbers stay correct only while the share is 0.75, so the constant needs to keep that value.

The save cooldown writes SalvationSaveReadyAt as now + 1800L. Other code may need the same duration, for example the skill's own cooldown display. So I'll take it from DemonKingOfSalvationSkill.SAVE_COOLDOWN_TICKS rather than add a second local constant. I need to check that this constant is 1800 and is a long-compatible tick count, or the cooldown changes without anyone noticing. The comment about 90 seconds stays in place. It goes stale if someone retunes the constant, and I accept that.

In the flight tick, hasValidFlight sits next to hasFlight. It reads as though both describe current state, when it really means the player is alive and electrified through either skill. Renaming it to qualifiesForFlight makes the add/remove branches read naturally. The logic stays the same: add the transient modifier when qualified and not granted, remove it when granted and no longer qualified. Other handlers are getting the same treatment, such as the role numbers and the dream range and EP ratio. Tests should pin these down:
- A 20-damage hit on a protected ally still leaves 5 on the ally and puts 15 on the protector.
- After a save, the ready time is now plus 1800.
- Flight is still granted and revoked on the same transitions.